The edit-location screen test only checks that no keyless source is flagged. It never checks that picking a source that needs an API key, with no key set, gets reported as missing. It also never checks custom naming: a custom name should show, and a blank name should bring back the place's own name. These behaviours need test coverage so they don't regress.

Right now the test adds Oslo, waits for the Open-Meteo credits, confirms that `sourcesMissingApiKey()` is empty, and checks that the default location survives `deleteLocation`. It never picks a keyed source, so the path that reports a missing key goes untested. Renaming is untested too. I'm extending this existing test and renaming it, instead of writing a new one, because it already has a place set up and the view model in hand. Setting `updateAlertSource(Source.WEATHER_API)` with no key configured should make `sourcesMissingApiKey()` return exactly that source. The update is probably asynchronous, so I poll with `waitUntil`, calling `waitForIdle`, rather than asserting straight away.

For naming, `updateName("Home")` should make "Home" appear on screen, matched as a substring since the label may add other text. A whitespace-only name is the edge case. It should count as blank, leaving `customName` null on `vm.location`, so the place's own name comes back. The default-location check stays at the end as before.